The recent-calls widget code imports several Glance and Compose types under local aliases: FixedColorProvider as FixedColor, GlanceModifier as ModifierCompanion, ResourceColorProvider as ResourceColor, ImageProvider as ResourceImage, and Composer as UiComposer. These aliases hide which library type is in use. They make code harder to search and compare with the library documentation, and in places they are misleading, since ModifierCompanion is just GlanceModifier. Every widget content file should use the real type names, and rendering should behave exactly as it does today.

In this file, RecentCallsItemContent starts each case from a base modifier taken from ModifierCompanion. It builds the title, subtitle and small-text color providers by calling FixedColor on colors built from ARGB longs. Both names are only import aliases, for androidx.glance.GlanceModifier and androidx.glance.unit.FixedColorProvider. Someone reading the file has to go back to the import block to learn what each one is. WidgetPermissionContent and WidgetExpandContent already write androidx.glance.GlanceModifier.padding in full next to the aliased base, so one file can refer to the same type in two ways.

The fix is to drop the "as" clause on both imports and write the real names where they are used: base becomes GlanceModifier, and the three provider calls become FixedColorProvider. I could keep the aliases and only add comments, but that leaves the code inconsistent and still breaks plain text search. I apply the same treatment to the sibling files. WidgetHeaderContent uses FixedColor and ModifierCompanion. WidgetPermissionContent and WidgetExpandContent use ModifierCompanion. ZalteLorContent uses ResourceColor, ResourceImage and UiComposer, and in that file the (Composer, Int) -> Unit signature needs the real name too. I leave the unrelated aliases, such as CallLogBinder or Logger, alone in this pass.

Aliases only affect how names resolve at compile time, so the bytecode and behavior stay the same. The one risk is a name clash in a file that now brings in the real name. I'll check that none of these files declares or imports another FixedColorProvider, GlanceModifier, ImageProvider or Composer. A successful build is the main check, plus any existing widget rendering or screenshot tests, which should pass unchanged.